When a handle raises an exception, for example because the template jar named in the window cannot be opened, the message does not reach log.txt while the window is still open. It only appears later, if at all. Operators need exceptions to be readable in the log as soon as they happen.

In Frame1, onException writes the exception message to logWriter with println and does nothing more. The writer is probably buffered, so the text stays in memory until the writer is closed or its buffer fills. A person watching log.txt while the frame is running sees an empty file. The fix is a flush after each println in onException. I prefer that to opening the writer with autoflush, because it only touches the exception path. The existing comment still holds: onException throws a NullPointerException if it is called before Start has opened logWriter, and this change leaves that as it is.

The test launches Frame1 and sets text[4] to a jar that does not exist, "NoSuch.jar". It then clicks 开始 and polls log.txt until the file is non-empty. It gives up after a bounded number of short sleeps. It asserts that the log contains the jar name while the window is still open. Related work elsewhere covers similar gaps: the TeleStar file handle gets its logger, and the template pane refreshes after a rename.